Several test classes each define their own private helper that searches a view tree for a text view showing a given string. The copies differ slightly: some skip views that are not visible, some do not. The lookup should be shared, with one consistent behaviour and an explicit visibility-aware option.

In HomeModulesTest the private find walks every child of a ViewGroup and returns the first TextView whose text matches via contentEquals. It ignores visibility. Other subclasses of LaunchedAppTest carry near-identical copies. StationBoardJobsTest returns null for non-VISIBLE views. FavouritesTest uses isShown. ConnectionTariffsTest, SettingsSideScreensTest and EventScreensTest compare getText().toString() with equals. I want one protected find(View, String) in LaunchedAppTest with HomeModulesTest's behaviour: no visibility filter. Next to it goes findShown, which skips any view not VISIBLE. Callers that relied on hidden views being skipped switch to findShown.

The base helper also returns null for a null view. Once HomeModulesTest's copy is gone, its ViewGroup and TextView imports become unused and go too. Its test that finds "Single ticket" and clicks it should still pass with the inherited find.

One edge case: FavouritesTest checked isShown, which also looks at ancestors. Moving to findShown, which checks each view's own visibility during the descent, is probably equivalent for trees walked from a shown root, but it is worth confirming.